Several shared helpers this ad code depends on have been renamed: the screen dp-to-pixel conversion, the native-ad binding routine, and the config getter that says whether a banner is removed once clicked. This ad helper still calls the old names, so the module no longer builds and no ad can load. It should compile against the current helper names and keep working exactly as before: the same automatic width, the same native ad binding, and the same remove-on-click behaviour.

The helper uses the dp conversion in two places. When the requested width is zero or less, it computes an automatic width of screen width minus 76dp; the second size defaults to half of that. The same expression also sets the accepted ad view size when it builds an AdRequestConfig. In the native feed path it casts the loaded ad to GMNativeAd and hands it to the binder before calling onAdShow. In the click callback it calls clickWeight and clears the group only when the config flag is set. All four calls still point at names that the helpers no longer have: ScreenUtil.dp2px (twice), NativeAdBinder.bind and isRemoveOnClick.

The fix is to point each call at the new name (ScreenUtil.dpToPx, NativeAdBinder.bindNativeAd, config.isClosable) and leave the arguments and the logic around them as they are. I could add shims with the old names back in the helper classes, but that keeps two names for the same thing. Since this file is a direct caller, updating the calls is cleaner. I still need to confirm that isClosable means "remove the ad when it is clicked" and not something broader, such as showing a close button. If the meaning has changed, the click branch would now clear the ad in cases where it should not. I also need to check that dpToPx has the same signature and rounding as the old method, so the auto width does not shift by a pixel, and search the project for any other callers of the old names.

A test should pin down the auto width: a 1080px screen at density 3 gives 852, and the second size gives 426. It should also check that a click clears the container only when the flag is set.